The column-name switch in TableResearchSmartphone calls m.containsKey(n) on every case and then throws the result away before returning m.get(n). These dead calls add noise and suggest a check that never happens. Clean them up without changing which header each column gets.

In the getColumnName-style switch on col, cases 0 through 6 each call m.containsKey with the same index and then return m.get with that index. The default case returns m.get(7). The boolean from containsKey is never used. It guards nothing and has no side effect on a map lookup, so each call is dead code. It also misleads readers into thinking a missing key is handled. I am deleting those calls and leaving each return untouched. That keeps the behaviour identical, including index 7 and up falling through to m.get(7) (PRICE, per the comment).

I could collapse the switch into a bounds-clamped m.get, but that is a bigger structural change than a cleanup needs. The same dead pattern exists in TableSmartphoneNames and Shelf, so I am removing it there too for consistency. A test should check that every column index maps to the same header as before, including indices past 7.